In ShakeFriendActivity, the handler that receives the shake-matched user and its local JSON variables have meaningless numbered names like handler1 and json1. That makes the shake-result flow hard to follow and easy to confuse with the activity's other handler. Give them descriptive names without changing behaviour.

The background code after a shake takes the response object json and pulls out its "datas" object into json1. It puts that object's string form into a Bundle under the key "json", sets msg.what to 0, and posts the message to handler1. The activity also declares another Handler just above, so the number in handler1 says nothing about its job. I'll rename handler1 to shakeUserHandler, since it handles the shaken-up user, and json1 to datas, to match the key it is read from.

This is a pure rename, so the message contents, the "json" key and what = 0 all stay as they are. So does the catch that only logs: a missing "datas" still leaves the result panel hidden, as the comment notes. No other file changes. I still need to search the file for any remaining uses of handler1 and json1 so nothing is left pointing at the old names. A test only needs to confirm that a successful shake response still reaches the handler and fills in the result view.